The option click listener won't compile against the PayU checkout UI the app builds with: its fallback branch calls a PayU fragment helper and casts to PayU fragment types that aren't available. The listener should build while its used click paths keep working.

Right now onClick switches on the listener's mode. One branch casts through adapter.listener to BankSelectionDialog and enables its payButton. The default branch passes the target, cast to com.payu.ui.view.fragments.k, along with the option as PaymentOption, the value as PaymentMode, the position and the view, to com.payu.ui.view.fragments.l.a. Those fragment classes are probably missing from the PayU library we build against, so this one call breaks the build. As far as I can tell, nothing in the app builds this listener with mode 1, which is the only path into that call.

I'll comment the call out and leave a note, so the default branch just breaks. DialogDismissListener throws UnsupportedOperationException for its unused mode instead. I'll follow the sibling ItemClickListener and PaymentModeCheckListener, which fall through silently. The risk is that any later mode-1 caller gets a click that quietly does nothing, so it's worth checking the constructors once more before doing this. A test should check that the class compiles and that the mode that enables payButton still does so.